When sending the device token fails, the service posts the same request again, and it keeps doing that on every failure, with no limit. It should retry once only. If the retry also fails, it should stop listening for results, so an unreachable server cannot keep it looping forever.

Right now onEventBackgroundThread has two branches. On success it saves the token under "deviceTokenSended" in SharedPreferences and calls c.a().b(this), which reads as unregistering from the event bus. On failure it always posts a new UmengInfoRequest with the stored deviceToken. Nothing counts the attempts, so a server that keeps rejecting the token, or a device with no network, makes it loop request after request.

I'll add a boolean field that records whether a resend has already happened. The first failure sets it and reposts. Any later failure takes the same unregister path as success but writes nothing to preferences. One flag is enough for a single retry, and a full retry counter or backoff would be more than this needs. The field lives on the service instance, so it probably resets whenever a new instance is created, and that fits a once-per-run retry. I should update the Javadoc to match. A test should check that failure, then failure, posts exactly one retry and then unregisters, and that failure, then success, still stores the token.